In the BBS index activity, the field that holds the width of the wider fourth tab is called mItemWidth2. The name says nothing about what it holds or how it differs from mItemWidth, so anyone reading the tab layout code has to trace its assignment to understand it. The field should have a descriptive name that says it is the wide tab's width. Behaviour must not change.

The activity computes two tab widths in its setup: mItemWidth is a quarter of the screen width and is used for ordinary tabs, and mItemWidth2 is a third of the screen width. It is used only when building the LayoutParams for the tab at index 3. The comments already explain this: a quarter width for ordinary tabs, a third for the fourth, 270px and 360px on a 1080px screen. The field name alone does not convey it, and "2" reads like a leftover counter. I'll rename it to mWideItemWidth, which reads naturally next to mItemWidth and says what the field holds.

This is a pure rename of a private field. The only places that touch it are the declaration, the assignment from mScreenWidth / 3, and the i == 3 branch that builds the layout params, so all three change together. Because the field is private, nothing outside this class can refer to it, and no other file needs to change. The computed values and the scrolling behaviour of the tab strip stay the same. No new test is needed beyond confirming that the project compiles.